Several Runnable and Callable classes start their run or call methods by copying fields into local variables that have throwaway names, such as "app" for the activity in CallRecordLoader. These aliases add nothing and make the code harder to follow. Each method should use its fields directly, with no change in behavior.

In CallRecordLoader.call, case 0 copies the activity field into a local named app. It then reads app.filter and passes app to CallApp.getDatabase. The default branch declares a local MainActivity activity = this.activity inside the switch case, and that local shadows the field. Neither alias does anything: the field is only read, so this.activity and the local are the same reference for the whole method. I'll replace every use of app with activity and return activity.store.searchContacts("") directly. The favorites branch still calls listByFlag("favorite"), and the other filters keep building the list from the database as before.

The same pattern shows up in DialogClickListener, CallLogTask, MainActivityAction, ContactAction, ReminderSaveListener and OnlineCheckTask, so I'll clean those up together. In CallLogTask the locals also renamed the flags (incoming became "silent"), which was misleading. One case needs care. The field could be reassigned while the method runs, and then a local snapshot would behave differently from a direct read. I should check that none of these fields is written outside the constructor. A good test is that loading each filter returns the same lists as before.